The Voltium ore generation test is flaky. It teleports the player to fresh terrain and counts stone and deepslate Voltium in that single chunk. Depending on the world seed, sometimes no vein lands below y 0 there, and the deepslate check fails even though generation is correct. The test should count over enough terrain that it passes reliably.

Right now `ores` teleports the player to x, ticks the server once, and scans a 16×16 column from x to x+15 and z 0 to 15, for y from -64 up to 64. It tallies stone-hosted and deepslate-hosted Voltium into a two-slot array and probably also checks that nothing sits below minY. The problem is sample size. One chunk is too small, because the seed sometimes places no vein under y 0, so the deepslate count comes out zero and the test fails on correct worldgen.

My fix is to widen the scan to 48×48 blocks, which is 3×3 chunks starting at the player's chunk, and to update the doc comment to say why. I'm not loosening the assertion, since a count greater than zero for both hosts is exactly what should be pinned down. Still to check: the neighbouring chunks are far enough from the player that they may not be generated after a single tick. `getBlockState` will probably force-load them, but I should make sure that happens. It also makes the loop nine times more expensive.